Asking an ImageVolumeStore whether it is closed, after it has been closed, throws instead of answering true. The thumbnail engine checks closed() before storing a new thumbnail, so that check has to keep working on a closed store and simply report that it is closed.

Right now closed() always calls waitForDelayedAllocation() before it returns _closed. According to the comment on close(), every call after close throws from waitForDelayedAllocation. That includes closed() itself, so the one question a caller most needs answered after close can't be asked. The engine calls it before storing a thumbnail, which means it hits the exception instead of seeing that the store is closed.

The smallest fix is to wait for the delayed allocation only while _closed is false, and to return _closed directly once it is set. I'd rather not make waitForDelayedAllocation tolerant of the closed state, because other callers rely on it throwing. The close() comment needs updating so it names closed() as the exception to that rule. For a test I'll build a store with a single PicViewThumbnail generator, register StatFs stats for the temp folder, close the store, and assert that closed() returns true without throwing.